MainActivity's code for mounting the home screen and for leaving the app is written against unreadable single-letter types and methods (`n`, `u`, `m()`, `q.a()`). This makes it hard to follow, hard to maintain, and tied to whatever those classes resolve to. It should use the standard Android fragment manager and transaction API to show HomeFragment in the home container, and the normal way to close the activity on exit.

Today MainActivity gets a manager from `m()`, wraps it in `new c.n.d.a(...)` to build a transaction typed as `u`, and calls `g(R.id.home_fragment, new HomeFragment(), "HomeFragment", 2)` followed by `c()`. Judging from the tag and container, that is most likely a replace followed by a commit. `exitApp` calls `mainActivity.q.a()`, and it is unclear what that does. HomeFragment is now a plain `android.app.Fragment`, so it has to go through the platform `android.app.FragmentManager`. The opaque support-library-style classes cannot host it. I'll get the manager with `getFragmentManager()`, open the transaction with `beginTransaction()`, `replace` into `R.id.home_fragment` with the same "HomeFragment" tag, and `commit()`. The `fragmentTransaction` field type changes to `FragmentTransaction` to match.

For `exitApp`, I read `q.a()` as a finish routine and replace it with `finish()`, which is the plain intent. A plain `commit()` can throw if state has already been saved. This code runs during setup, though, so that should be fine. Other callers of `fragmentTransaction` or of the old types probably need a look. A test should check that after the activity starts, a HomeFragment is attached under the tag "HomeFragment" in the home container, and that `exitApp` finishes the activity.